The registration request payload in PremiumAppRegistration is held in a local named `b`. The name is so short that the code and its nearby comments are hard to follow where the payload gets built, changed and sent. Give the variable a descriptive name, and keep the comments consistent with it. Registration behaviour must not change: same fields, same endpoint, same request.

Right now the registration function builds a JSONObject called `b`. It puts the trimmed legal name, the normalized mobile and the typed passwords into it. Later, inside the request lambda passed to premiumAppCall, it adds a "fixture" value and the "documents" array and sends it with api.request to "auth/mobile/register" via POST. That lambda is far from the declaration. A reader who meets `b.put("fixture", ...)` has to scroll back to learn what `b` is. A comment also refers to "the values already copied into b", which is clumsy to read. Renaming to `body` says exactly what the object is: the request body.

This is a pure rename. I'll update the declaration, the three put calls in the document branch, the argument to api.request and the comment that mentions it. I also need to check that no other local or parameter in that scope is already called `body`, so the lambda doesn't shadow it or fail to compile. The response handler names its parameter `response`, which is fine. Nothing outside the function can see this local, so no other code changes. Existing registration tests should pass unchanged. Any test worth leaning on is one that checks the sent payload still carries name, mobile, password, fixture and documents.